The camera classes disagree on how they expose settings. Most read-only values, such as `supportedZoomScales`, `photoFormat` and `videoFormat`, are properties that return a `Single`. Supported video resolutions is the odd one out: it is a `get…()` function. It should become a property named `supportedVideoResolutions` on every camera, with the same behaviour: the VISIBLE-mode list, or an empty list when the utility returns null.

Separately, several Rx chains lean on implicit generic and nullability inference. They should state their element types explicitly, and no stream should ever emit null, so that the code builds under stricter null checking.

Today each getter is written as `Single.create(singleRequest("getX"))`, followed by `subscribeOn`, a `timeout` with a `TimeoutException` fallback, and `backoff(200)`. The element type is never written. The compiler has to infer it backwards through the whole chain from the property's declared type. `initialResolution` already writes `Single.create<VideoResolutionAndFps>` explicitly, so that one is fine. `currentResolution` is a relay of `Optional<VideoResolutionAndFps?>`, which nests a nullable inside a wrapper whose whole job is to represent absence.

That backward inference is fragile once the Rx types treat their type parameter as non-null. The inferred `T` for `singleRequest` can come out nullable or fail to resolve, and the chain then no longer matches `Single<PhotoFormat>`, `Single<Boolean>`, `Single<Int>` and so on. The smallest fix is to give `singleRequest` its type argument at each call: `PhotoFormat`, `Boolean`, `IrEnhanceParam`, `IrImageModeParam`, `VideoFormat`, `Int`. I prefer that over adding a type to `Single.create`, because the inference starts at the generic request helper. It also keeps the rest of each chain, including the timeout messages and backoff, exactly as it is. For `currentResolution` I drop the inner `?`, making it `Optional<VideoResolutionAndFps>`. I still need to confirm that `VideoResolutionCombiner` expects that non-nullable shape. The later "Only a completed set is recorded" logic should keep wrapping in `Optional` the same way.

Turning `getSupportedVideoResolutions()` into a property is mostly an interface change. The declaration in the shared camera abstraction has to become a property. Every implementation must follow, and that includes `DualCamera` as well as this class. Any Kotlin caller must switch from the call to property access. Java callers still see a `getSupportedVideoResolutions()` getter, so they probably need no edits. I use a `get()` accessor rather than an initialised `val`. A stored value would evaluate `ResolutionFpsSupportUtil.SupportXT706(DisplayMode.VISIBLE)` once, at construction. The accessor re-evaluates on every access, just as the function did, and keeps the VISIBLE-only choice and the null-to-empty-list fallback.

The accessory manager has the same nullability problem in a different form. Its first `map` returns an `Accessory` or null from a `when`. A second `map` then wraps the result in `Optional`. With non-null stream elements, that intermediate null is not allowed. I fold the wrapping into the single `map` so that only an `Optional<Accessory>` is ever emitted. The non-Evo2 and stale-heartbeat cases become `Optional(null)` directly. The `startWithItem(Optional(null))` seed, the `buffer(2, 1)` pairing and `distinctUntilChanged` on the work mode stay as they are.

Edge cases to watch:
- Every `singleRequest` call site across the project needs the same explicit treatment. Other camera classes probably have identical getters and will need a look.
- The resolution combiner's handling of an empty `Optional` before any set must be unchanged, so `videoResolution` still falls back to the initial value.
- Any other `map` that returns null in those modules would hit the same issue.

Tests should pin down several things:
- Each getter emits a correctly typed value and still errors with the named `TimeoutException` after 10 seconds.
- `supportedVideoResolutions` yields the VISIBLE list, or an empty list when the utility returns null, and this holds on both camera classes.
- `videoResolution` reports the initial resolution until a set completes, then the set one.
- The accessory stream emits an empty `Optional` for a non-Evo2 controller and for a null heartbeat, and yields an accessory only for Evo2 with info present.